The month header controls (arrow button, option dropdown, segment toggle) return the "nothing" result from their lambdas and restart scopes through an opaque reference, `V1.y_2.a`. The dropdown's composite-key check also calls an equally opaque helper, `j2.i_2.a`. Readers cannot tell that these are the ordinary Kotlin unit value and a null-tolerant equality check, which makes the code hard to review and maintain. The class should use the standard Kotlin runtime names for both, consistent with the rest of the UI code. Rendering and recomposition behaviour must not change.

In this class, every composable lambda and every restart-scope callback ends by returning `V1.y_2.a`. That covers the arrow icon content, the `scope.d` restarters for `ArrowButton` and `SegmentButton`, and the dropdown's `open` and `dismiss` actions. The value is clearly the unit result those function types expect, but the name says nothing. The dropdown's layout block also decides whether to write the composite key hash with `composer.O || !j2.i_2.a(composer.K(), Integer.valueOf(boxKey))`. That is an equality test between the stored slot value and the boxed key, hidden behind an unclear name. The same pattern appears in the shared controls, help content, item content and options content classes, so this is a project-wide readability problem, not a local one.

The fix is to refer to these directly as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, importing both at the top of the class. I prefer the standard runtime symbols over two alternatives. One is a comment next to each opaque reference. The other is a local wrapper, which would just add another indirection. The sibling classes are being moved to the same imports, so the codebase ends up with one consistent vocabulary. Elsewhere `j2.i_2.f` becomes `Intrinsics.checkNotNullParameter`, but this class does not call that helper.

For this to be a pure rename, `V1.y_2.a` has to be the same singleton as `Unit.INSTANCE`. That matters if any caller compares the returned object by identity. `j2.i_2.a` also has to behave as a null-safe `equals`, since `composer.K()` can probably return null or a sentinel for an empty slot. `Intrinsics.areEqual` returns true for two nulls and otherwise delegates to `equals`, so `Integer` values compare by value, not by reference. I still need to confirm that the old helper had exactly those semantics before treating the substitution as neutral. The `composer.O` short-circuit and the `k.c_2.u` call are unchanged. So when composing, or when the stored hash differs, the key is still written, and an unchanged hash is still skipped.

A test should render the month header, open and dismiss the dropdown, and check that `expanded` toggles. It should also force a recomposition with the same key and confirm that the key-hash setter is not invoked again. A separate check should confirm that it is invoked when the key changes. Finally, the restart lambdas should return `Unit.INSTANCE`.